In the main activity, the click listener attached to the home-screen artist items is named as if it handled events. The artist loop variable is also called `user`. Both names mislead anyone reading or extending the artist section. The names should say that these are artists, and the behaviour should stay exactly as it is.

Right now the artist list parsed from the "artist" JSON array is iterated with a loop variable called `user`. Each entry goes to ListItemViews.createArtistHomeItem together with `artistClickListener`, which is built from MainEventClickListener. The listener only holds a reference to the MainActivity and probably uses Navigator for the click. Nothing in it is specific to events, so the name is simply wrong for where it is used. I'm renaming the class to MainArtistClickListener and the loop variable to `artist`.

I prefer a rename over writing a fresh artist listener class, because the existing one already does the artist navigation. The class is package-private, so its constructor and file name change with it. I still need to check whether anything else in the package references MainEventClickListener, in case an events section relied on it. This is a pure rename, so no new test is required. The existing behaviour is that tapping an artist item still navigates the same way.